The performance report conversion still fills the upload's old `valueMap` and `userMap` fields. The upload type now carries these two maps as properties and metrics. The conversion should put each JSON section into the matching map, so uploads build and report the right data.

Right now, when `reportData.params` has `key_fire_eye_vm`, the conversion creates a fresh `HashMap` on `performanceUpload.valueMap` and copies every key with `optString`. It does the same for `key_fire_eye_um` into `userMap`. The upload object probably now names these maps `properties` and `metrics`, so the old references are stale. The pairing to keep is the "vm" section into `properties` and the "um" section into `metrics`. That matches the old order: valueMap came first, userMap second.

I'm changing only the field names and leaving the copy loops alone. The `has` checks stay, a new map is still created even when a section is empty, and values are still copied as strings. Other places that read or write `valueMap` or `userMap` on the upload type still need a look. A test should feed both sections, including an empty one, and check that each lands in the right map and that an empty section gives an empty map, not null.